The pandora photo list in PandoraBaseFragment builds its image rows by hand. That code is a copy of the row-building code in PagePhotosAdapter. The two copies can drift apart, so the rows in the two lists may stop matching. We want one shared definition of a photo row so both lists show the same grey placeholder row.

Right now the anonymous adapter in PandoraBaseFragment makes its own ImageView in onCreateViewHolder. It sets MATCH_PARENT width and WRAP_CONTENT height, turns on adjustViewBounds, sets a minimum height of 120 dp worked out from display density, and paints a 0xFFDDDDDD background. PagePhotosAdapter.onCreateViewHolder does the same steps line for line, and even repeats the comment about the remote image not being fetched. Any change to one copy, such as a new height or colour, would have to be made by hand in the other.

I'll move the view-building code into a package-private static factory on PagePhotosAdapter and have both adapters wrap its result in an anonymous ViewHolder. I'm not making the fragment's adapter a subclass of PagePhotosAdapter, because that would bring in its data and binding logic. A static helper shares only the view. It has to be package-visible, which probably means both classes are in the same package; I still need to confirm that. A test should check that rows from both adapters have the same minimum height, background and layout params.